On the earnings screen, history rows show the order number in Latin digits, while the rest of the app shows numbers in Persian digits. The rows should use Persian digits like everything else. The test should also check that tapping a history row opens that order, so the row's behaviour is covered and not only its appearance.

In EarningsContent, the history row title is built from R.string.popup_order with the raw order.orderNumber. So an order like "H-35" keeps ASCII digits, even though the app formats other numbers with GeoUtils.toPersianDigits. Passing the order number through GeoUtils.toPersianDigits before it goes into the string fixes the display. That breaks the existing test in MapEarningsNoticesTest. Its pre-load-more check looks for the bare "H-35", and its post-load check looks for the formatted popup_order string with raw digits. Neither would match the new text.

In the test, I'll build the expected title once: popup_order with toPersianDigits("H-35"). I'll use it in the absence check, the scroll loop and the presence check, so they can't drift apart. Checking the full title is also stricter than finding a loose "H-35" substring. Then I'll tap that row and wait for the customer_name of server.order(2035), which is probably the order behind H-35 in the fixture. To leave the phone in a known state, I'll go back and tap the earnings tab. Both history requests should still be counted as 2.